Three tests in ServiceJobsTest open their screens directly: the service list, the student's order list and the coupon list. None of them goes through the home screen the way a signed-in student does. Because of this, the tests never check that the rows on home's user tab are wired to the right screens. A broken or swapped row would still pass, and so would a screen that only works when it gets what home hands it. The tests should reach each screen the way a user does, from the user tab of home, after that tab has picked up the signed-in student.

Right now the service list test, the order list test and the coupons test each build their activity with Robolectric.buildActivity(...).setup(). That starts the screen with an empty intent. The coupons test even has a comment claiming it is "the coupons screen as home opens it", but nothing in it goes near home. So whether the services, orders and coupons rows on the user tab really launch ServiceListActivity, StudentOrderListActivity and CuoponListActivity is never tested. Any extras home would put on the intent are never tested either.

I'll add one helper that all three tests share, instead of copying the home setup into each one. It builds HomeActivity, moves the view_pager to the user tab at index 3, and waits with TestServer.idleUntil until user_name shows the student's uname. Waiting matters: the tab probably fills in the user asynchronously, and if I click a row before the student is loaded, the click might do nothing or open the login screen. I check for the view not being null first, because the tab's view may not exist the moment the page is selected. Then the helper clicks the row id and passes home to the existing open helper, which probably turns the started intent into a controller for the expected class. I still need to confirm that open gives back an ActivityController and checks the class, since the tests keep calling controller.get() on the result. The helper is generic over the screen class, so each test keeps its exact activity type.

Each test passes its student and the row id: services_item, orders_item or coupons_item. The rest of each test stays the same. The helper relies on Activity, HomeActivity, User and a text(activity, id) helper. The imports and text probably already exist in the file, but I need to check. After the change the tests cover the real path: the right tab index, the row ids, the launched class, and the fact that the student is loaded before navigation.